In Settings, tapping the save-path row does nothing, so people cannot choose where their work is saved. Also, pressing system Back while the Pro page is open inside Settings should close only that page. Today it should not leave Settings altogether.

SettingActivity already has an onSavePathClick handler, but nothing in onCreate wires the settings_save_path view to it. The folder picker it leads to, FolderSelectorActivity, now has a real screen. It opens at the current save folder and returns the chosen folder as "file". So I only need to attach a click listener to that row that calls onSavePathClick. The Pro card opens a fragment, probably added to the back stack. The activity's back handling currently goes straight out to the main screen, the same way onBackClick calls returnToMainActivity.

I'll override handleBackPress from BaseActivity. When supportFragmentManager.backStackEntryCount is above zero, it pops the back stack. Otherwise it falls through to onBackClick, so system Back and the on-screen back button stay in step. I still need to check that the Pro fragment is really committed with addToBackStack. A test should tap the save-path row and expect FolderSelectorActivity to start. It should also open Pro, press Back, and check that Settings remains. A second Back should then return to MainActivity.